The tagAndSign task gives annotated tags a message that does not match the plugin's intended text, with or without a GPG key. The stored tag message should be exactly the plugin's message, because anyone reading or checking the tag sees it.

Today both branches of exec pass "-m " + COMMIT_MESSAGE to git as one argument. Git reads that as the option in its stuck form, so everything after the "m" becomes the message, including the space. The tag message probably starts with that stray space. The cleanup mode git uses by default is unlikely to remove it, because it trims trailing whitespace and blank lines, not leading spaces on a line. The signed branch with --local-user and the unsigned branch share the fault.

The fix is to give git "-m" and COMMIT_MESSAGE as separate arguments in both setCommandLine calls, so the message goes through untouched. The other fix this suggests, "-m" + COMMIT_MESSAGE with no space, would also work, but it depends on git's stuck-option parsing. Separate arguments are clearer and match how the other arguments are passed. Tests should read the created tag and assert that its full message equals the expected text with a trailing newline and that it points at HEAD. A separate test should sign with a generated key and check that git tag -v passes.